Opening a player's details from the schedule crashes the career stats section. Such a player is known only by id and name and has no career figures. The details screen should still open, with placeholder career values in place of a crash.

Right now PlayerDetailsCareerStatsModel assumes it always gets a full LeaderboardRootPlayer. It calls player.getFirstCompetitor() and then reads the highest ranking, the titles won and the career prize money straight off the competitor. A player opened from the schedule carries only an id and a name, so the player itself or its first competitor can be null. The constructor then throws a NullPointerException, and the whole detail screen goes down with it. I guard both levels. If either is null, I fall back to "-" for the highest ranking, 0 for titles and null for prize money. I'd rather do this here than in each caller, because the model is the one spot that dereferences the data.

The fallbacks follow the field types, since totalPrizeMoney stays a String. The prize-money view probably needs a look so a null value hides the row or shows a placeholder. A test should build the model with a null player and with a player that has no competitor, and check all three defaults.